The shared modules this batch-listing program depends on are being renamed and moved. They are getting descriptive names and domain-oriented packages in place of the cryptic ua3* names and the old Bua3, C5 and XX groupings. Their data-structure fields get readable names as well. This program still imports and injects the old classes and reads the old field names, so it stops compiling once the modules move. It needs to follow the new names with exactly the same runtime behaviour. Nothing about filtering, job submission or the £G18 calls should change.

The program injects a set of generated modules and reaches into their data structures directly. The base module (ua3Bua3) supplies the company filter through b£2$ds.££b£2a, the init flag through b£2$ds.££b£2i, and the report-set suffix through b£1$ds.££stve. The MU module (ua3MUB) exposes the link data area, which is cast to its inner ua3UDLDA type to set £udnpg to "C5BCH0A" and £udtps to 132 before gpeModule.£gpe() submits the job. The C5, GPE and KEY modules come from the C5 and XX packages, and ua3DA8 sits in Bua3.

The module layer is being reorganised. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves into that package unchanged in name. ua3C5 becomes InquiryModule under orderentry. ua3MUB becomes MuModule and stays in MU.gen. ua3GPE becomes JobPrintOverrideModule under inventory, and ua3KEY moves to operations without a rename. On BaseModule, b£2$ds is now paramsDs and b£1$ds is now settingsDs. Sibling programs such as C5CU08A, C5NOCN4 and C5LI01G are getting the same treatment, so this file has to match them or the build breaks.

I'm keeping the injected field names bModule, c5Module and gpeModule as they are, even though names like gpeModule now read oddly against JobPrintOverrideModule. Renaming the local fields would touch every call site for no behavioural gain. The sibling programs also keep their field names, so staying consistent with them matters more. The inner class ua3UDLDA keeps its name and only its outer qualifier changes, so the two casts become MuModule.ua3UDLDA. The remaining Bua3 imports (ATR, DMS, FUN, G18, G61, RITES) and ua3Aua3B are untouched by this reorganisation and stay where they are.

The data-structure accessors need care. Every use of b£2$ds has to become paramsDs, and every use of b£1$ds has to become settingsDs. Those uses are the record filter, the £inizi init check, the four £a£bi_li assignments around the £G18_I, £G18_D and £G18_K calls, and the V5FACO_ function-program name built from ££stve. Mixing the two up would compile and quietly read the wrong structure. So I'm mapping b£2$ds only to paramsDs and b£1$ds only to settingsDs. The subfield names (££b£2a, ££b£2i, ££stve) stay as they are. The statement right after the £iniztr check evaluates ££b£2i.ne(BLANKS) and discards the result. I'm only changing its accessor here. Whether that line was meant to be an assignment still needs a look, separately from this rename.

Beyond this file, any other program still importing ua3Bua3, ua3C5, ua3MUB, ua3GPE or the old ua3KEY and ua3DA8 locations will need the same edits. A project-wide search for those imports and for b£1$ds and b£2$ds is the way to catch stragglers. The DI configuration probably binds by type, so the renamed classes should still resolve, but it is worth confirming nothing registers the old names explicitly.

There is no logic change, so the main check is that the module compiles and the program behaves identically. A test should pin down three things. First, the batch filter still skips records whose t5azie differs from paramsDs.££b£2a when that value is not two blanks. Second, submitting C5BCH0A still writes "C5BCH0A" and 132 into the link data area before £gpe runs. Third, the function program name is still built as "V5FACO_" plus settingsDs.££stve.